Several helper and override names in the API and sync classes do not describe what the methods do. The worst case is a cache flag whose name and comments say the opposite of its effect. I want every caller and override to use names that match their behaviour, so nobody misreads how results, caching and request parameters work.

Here, `stop()` calls `instance.release(parentHandler)` and then clears `instance`. The load and hash tasks hand their results over through `setResult2`. The request builder gets its parameters from `recoverWithAuthorize(op)`, typed here as `Map<String, Object>`, and passes them to `HttpUtil.openGet`/`openPost`. Elsewhere the same helper is assigned to `Map<String, String>`. None of these names says what the method does. The cache overrides are worse. In AccountApi, the method `isCacheable()` returns `forceRefresh`, yet the comment says "caching is enabled only when forceRefresh is true". That is backwards from what forceRefresh means.

I'm renaming rather than adding aliases, so each concept keeps one name. The new names are `shutdown`, `setResult`, `removeDependents`, `isCacheDisabled`, `getCacheTtl` and `saveMsisdn`. The declarations in the base operation classes and `ApiAuthManager` have to move together with every override and caller, including AccountApi, ThirdPartyOperation and StorageManager. In this file I also switch the params variable to `Map<String, String>` so it matches the helper. The main test is a clean build. Beyond that, contact sync results and request parameters should probably behave exactly as before.